When the cashback partners list fails to load, the failure is silently ignored, so users can be left with an empty or stale screen and no sign that anything went wrong. A failed reload or first load should show the error screen. A failed load of a further page should keep the already loaded list visible.

Right now LoadCashbackPartnersIntent wraps the load in a try and catches every Throwable into an ignored variable. Any failure, a first load, a pull-to-refresh or the next page alike, simply leaves the state as it was. So an initial failure probably leaves the screen stuck in whatever loading state it was in, with nothing to tell the user. The same catch-all also swallows coroutine CancellationException. That is wrong in an Orbit intent, because cancellation has to propagate.

My plan is to rethrow CancellationException first. Then I reduce to ScreenState.Error() only when isReload is true or intent.state.data is empty. Switching to the error screen on every failure would throw away a perfectly good list just because page N+1 failed, so a pagination failure stays silent. I should check that ScreenState.Error() with no arguments is valid and that the error view offers a retry. Tests should cover three cases: a reload failure produces Error, an empty-state failure produces Error, and a next-page failure keeps the existing data and screen state. Cancellation should also not be turned into Error.